On the alarm screen, tapping a row disables it while the evaluation it opens is running. If that row is scrolled out of view or otherwise not laid out when the evaluation returns, it can come back still disabled and can no longer be tapped. Whatever the result code, the row should be usable again whenever it is shown.

Right now, `onActivityResult` in `c_b4_alarm` takes the adapter's clicked position and asks the layout manager for the view at that position. When the view exists, it finds the `R.id.row` layout and calls `setEnabled(true)`. When `findViewByPosition` returns null, the method just returns. The doc comment says an unbound row gets re-enabled when it is bound again. That only holds if something actually rebinds that position. A cached or detached view can be re-attached without its disabled state ever being reset. My fix is to call `notifyItemChanged(index)` on the null path, so the adapter is forced to rebind that position. I want to check that the bind code really enables the row. I'm choosing this over searching the recycler's cache for the detached view, because rebinding keeps the enable logic in one place. I'll also update the doc comment to match.

The existing test recreates the activity, so it never covers the case where the view is missing. I'll replace it with a test that clicks the fourth row and then shrinks the list to the height of the first row, so row 3 isn't laid out when the cancelled result arrives. The test then restores the full size and asserts that child 3 is enabled.